In the fence list screen, deleting a fence or changing its status corrupts the list. After the server confirms the action, the list fills up with duplicate entries taken from the response, and the delete refresh fires even when the operation failed or no matching fence was found, so the rows no longer match the data. Separately, pulling up to load more can leave the loading indicator spinning when the list is not empty. The list should reflect exactly the change made and the load-more gesture should always finish.

In the delete callback, when ret is 0, the code parses the response's "data" array into FenceBean objects and appends them all to dataList before it looks up the fence at position by its id. The status-update callback does the same. Neither operation is a list fetch, so appending its payload is wrong: it duplicates fences, and because the lookup compares against dataList.get(position) after the append, the state it works on is already off. I am removing that parse-and-append from both callbacks rather than deduplicating afterwards, since the local list already holds what these operations need.

In the delete path, notifyItemRemoved(position) and notifyItemRangeChanged(position, dataList.size()) currently run outside the success check, so a failed request or a fence that findSingle does not return still tells the adapter a row is gone. That desyncs the RecyclerView from dataList and can crash later. I am moving both notifications inside the Judge.p(fenceBean) branch, right after dataList.remove, so the adapter is told only about a removal that actually happened.

The load-more listener calls finishLoadmoreWithNoMoreData only when Judge.p(dataList) passes, and does nothing otherwise, which leaves the footer stuck. Adding an else that calls finishLoadmore closes it in both cases. A test should delete a fence and check that the list size drops by exactly one. It should also check that a non-zero ret leaves the list and adapter untouched, that a status change does not grow the list, and that load-more always ends.